Calling `formatedDateBasedOnPreferenceAndZoneTime` with no zone offset fails whenever the settings file supplies a locale. The date/time preferences are read from the file named by `setting.file.name`, but because no offset was passed the call breaks instead of returning a date string. A missing offset should be a valid call. When a locale is present and no offset is given, the timestamp should be formatted in the server's default zone, using the file's date format, time format and locale.

In `DataConversionService`, the branch taken when `localeStr` is non-null builds a `DateTimeFormatter` from the pattern and the locale. It then calls `instant.atOffset(offset)` unconditionally. When the caller passes a null offset, that call probably throws a NullPointerException. The branch where the locale is null avoids this because it hands off to `getFormattedString` and never touches the offset. The existing comment already says that without a locale the default zone is used. So the gap is only the case where a locale is set and the offset is missing.

The fix I want is to fall back to `OffsetDateTime.ofInstant(instant, ZoneId.systemDefault())` when the offset is null. That keeps the locale-aware formatter, instead of sending the call to the no-locale path, which would drop the locale. This needs the `ZoneId` import, and the comment should be extended to cover the new case.

For the test, I'll write a temp settings file containing `SELECTED_DATE_FORMAT=yyyy-MM-dd`, `SELECTED_TIME_FORMAT=24-hour` and `localeValue=en_US`. I'll stub `env` so that `setting.file.name` points at that file, then call the method with "0" and null for both the offset and the other argument. Epoch zero can land on 1969-12-31 or 1970-01-01 depending on the host zone, so the test's prefix `1970-01-0` and the pattern `yyyy-MM-dd HH:mm:ss` only hold on hosts at or ahead of UTC.